The password countdown still uses the old names for the beat-input flags, the pad-sprite toggle, the pattern's measure info and the timing queries. Those members have been renamed across the conductor, timing, pattern and sprite classes, and the other password levels already use the new names. The countdown needs to follow suit so it builds again and still locks input, waits for the block boundary and counts down as before.

Right now the countdown clears the beat input's hintEnabled and inputEnabled flags and calls sprites.onFocusChanged(false). It builds a chunk from getBeatInfo().beatsPerMeasure times 4 and rounds the current beat from getCurrentBeat() down to a multiple of b. It then sleeps until 16 beats before that block ends and times each count as 4 times getBeatLength(). In PasswordLevel, unlock() now sets hitEnabled false and active true and calls setPadsEnabled(true), so the countdown has to do the reverse for active and the pads while keeping hitEnabled false: active false, hitEnabled false, setPadsEnabled(false). That keeps the hint off until unlock turns it back on, as the comment says. Timing maps straight across: getCurrentBeat becomes getBeatCount, as in PasswordLevel, and getBeatLength becomes getBeatIntervalMs.

The one swap I'm unsure of is the chunk source. I'm using the current segment's bars, which is probably the same per-measure count as before, but I still need to check it means the same thing. If it doesn't, the worked example changes: with 4 it gives chunk 16, b 64, and beat 70 floors to 64 so j is 112. I'm only renaming, so the arithmetic and the sleeps stay as they are. A test should pin j = 112 for bars 4 at beat 70, check that each count lasts four beat intervals, and check that the active and pad state after the countdown is the opposite of what unlock() restores, with hitEnabled false in both.